The data-container conversion in DataContainerConvertor does not behave correctly when it only checks whether report components can be converted. A validation-only pass still clears property names and rewrites BL property names on the object. A missing renderer reference causes a crash. Typed and untyped filters are handled differently. Table children that fail classification are not reported as failures. Page-start children are rejected. The follow-up step uses the wrong list of usable business views. The validation pass should leave the model untouched and report results that match what a real conversion would do.

Right now, when a property gets a new name and a matching BL property is found, the code always clears the original property and writes `newName` into the BL property. It does this even when `validOnly` is true. A check pass therefore changes the report object, and a later real pass sees a model that has already been altered. I'll put both writes behind `!validOnly` and keep the trace logging outside that guard, so the fixed-name diagnostics still appear during validation.

Near the renderer reference handling, `rendererRefCount` is only assigned inside a guard. But `rendererRef.getChildren()` is called unconditionally a few lines later, so a null `rendererRef` throws. When it is null I'll use an empty `Vector`. The loop then does nothing, and the rest of the method proceeds with no properties to convert. That is cheaper than restructuring the method around an early return, which could skip later steps that do not depend on the children.

In the component-check path, after `convertComponent(...)` is called with `view`, the code still tests and passes `useBVesefList1`. The check itself collects into `view.views`, so that is probably where the usable business views end up, and the old list may be stale or empty. I'll use `view.views` both for the non-empty test and for `preData.canUsedBVs`. For filters, the typed branch calls `convertFilter(false, …)` while the plain `JetFilterExpression` branch passes `true`. I'll pass `false` in both, so the same filter is treated alike whether or not it is typed. I'm assuming the first argument means the same thing in both branches, and that still needs a look.

In the table component, the branch that logs error 3210510 for an unclassifiable child never sets `result`, so the error is silent to the caller. I'll set `result = false` there. In the other classification if-else chain, `KIND_PAGE_START` children currently fall outside the accepted cases. I'll treat them like `KIND_GENERIC`, which accepts geometry objects directly. Tests should cover these cases. A validation-only run must leave both the property and the BL property names unchanged. A null renderer reference must not throw. An untyped filter must behave the same as its typed form. An unclassifiable table child must yield false. A page-start child must be accepted the way a generic one is.